The interface for request callbacks, the one that receives an error code and a result, is named ResultCallback4. That name says nothing about what it does and sits next to a separate ResultCallback. It should get a name that says what it is, used the same way everywhere, so readers and callers can tell the two apart.

ResultCallback4 declares onResult(ErrorCode, Object) and extends CapabilityListener. In this class, loadSpace, search and loadContacts take it as their observer or callback and pass it on to twinmeContext (getSpace, findContacts) or use it from inside the fetchSpaces lambda. The numbered suffix is unclear and too close to ResultCallback, which extends it. I'm renaming the type to RequestResultCallback, since it receives the result of a request. I'd rather do that than fold it into ResultCallback, because ResultCallback is a subinterface and merging the two would change the type hierarchy, not just the name.

The rename is a pure type substitution, so no behaviour changes here. Every implementer and reference has to move with it: MultiTaskCallback including its case 13 cast, ItemListCallback, SubscriptionMarker, Streamer.readChunk, AuthenticatorBindCallback's generic use, and the doc comments. Other references probably remain and still need a look. A plain compile is the real check. Existing tests should still pass unchanged, and any test or mock that names the old type must be updated.